The Robolectric tests that drive the navigation drawer are verbose and repeat the same fragment-lookup cast in several helpers. To tap the Settings entry, the settings test walks the drawer's expandable adapter by group index, converts the index to a packed position and then to a flat list position, and only then performs the click. The request-event listener is also written as a full anonymous class. The tests should stay behaviourally identical but be shorter and easier to read, and they should locate drawer rows the same way the drawer tests do.

Right now the settings test casts the navigation_drawer fragment's view to ExpandableListView in two places, drawerTitle and openSettings. openSettings then fetches the ExpandableListAdapter, loops over getGroupCount, compares each Category's mTitle to the navi_menu12 string, and converts the group index to a flat position with getPackedPositionForGroup and getFlatListPosition before calling performItemClick. That conversion is the only reason the adapter and its import are needed, and it is the same pattern the drawer test currently uses in its pick helper, which is being simplified as well.

The ExpandableListView is itself a ListView over its flattened rows, so getCount and getItemAtPosition already go across the visible groups and children in flat order. I can loop i from 0 up to, but not including, lv.getCount(), cast getItemAtPosition(i) to LeftMenuAdapter.Category, and click at i directly, with the child view at i minus getFirstVisiblePosition. That removes the packed-position detour. A cost is that every flat row, children of expanded groups included, must be a Category for the cast. That holds probably, since the drawer test's pick already casts children to Category, though the drawer's adapter still needs a look. Groups are not expanded when the settings screen is opened, so the flat rows are probably the groups themselves. A small drawer helper holds the fragment cast, and drawerTitle keeps reading through getExpandableListAdapter().getGroup(group), since there the index is a group index rather than a flat one. Once the adapter is no longer used, the ExpandableListAdapter import can go.

One edge worth keeping in mind is that getChildAt relies on the row being attached. The old code made the same assumption, so nothing changes there. The loop still does not return after the match, so it behaves the same as before: it clicks every row whose title matches and then idles the main looper.

The RequestEventListener has only onRequestEvent, so I can write it as a lambda over (r, event) with the same body: it adds r to open and sets sent[0] when the event is REQUEST_QUEUED, and removes r when it is REQUEST_FINISHED. This probably needs Java 8 source compatibility, which the build settings should confirm. No new test is needed. The existing settings tests must still open the settings list and see requests queued and finished exactly as before.